The view binding classes for the like-store program holder, and many similar holders, look up their views through `R.ViewIds.*`, while the project's view IDs are probably reached as `R.id.*`. These binders should use the standard view-ID references so they resolve against the real IDs, compile, and bind their fields, such as `albumImageView` and `deleteView`, correctly.

Right now `LikeStoreProgramViewHolder_ViewBinding` passes `R.ViewIds.view_album_image_view`, `R.ViewIds.txt_item_title`, `R.ViewIds.txt_item_description` and `R.ViewIds.img_delete` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `R.ViewIds` is an unclear nested name. View IDs declared in layouts are normally generated under `R.id`, so these references probably fail to resolve. The fix is to point every lookup at `R.id` while keeping the field names, the expected `ImageView`/`TextView` classes and the error-message strings exactly as they are. I want to change the reference, not add an alias class called `ViewIds`. An alias would hide the mismatch and make every binder depend on a nonstandard indirection.

The same pattern appears in the track, music-list, friend-recommend, song-list and stat-action binders, and in more beyond those. I'll switch all of them together and search the whole project for any leftover `R.ViewIds`. Some IDs, like `txt_item_description_divider_2`, I should check exist in the layouts. A good test inflates each holder's layout and builds its binder, checking that every field is non-null and has the expected type, with no missing-view exception.